In the home AI avatar screen, the three face image slots are loaded with Glide through a call named `x0` where the dark placeholder colour should be set. That name is unclear and does not match how the rest of the app loads images. The slots should use Glide's standard placeholder call, so they show the dark `color_black_800` fill while the photo loads and the code is readable.

Right now `HomeAiAvatarFragment` loops over the images and, for index 0, 1 and 2, builds a Glide request with `load(img)` and then `.x0(R.color.color_black_800)` before loading into `face0Image`, `face1Image` or `face2Image`. The intent is plainly a placeholder colour, but `x0` is an unclear name and not Glide's usual request method. I'm replacing it with `.placeholder(R.color.color_black_800)`. That keeps the same colour, target views and click listeners. It also matches `PhotoSelectAdapter`, which gets the same swap, and the newer dialogs and pager adapter that already call `placeholder`.

I'm not adding an error drawable or changing the stroke-width setup for `face2Image`. The only goal is the standard call with the same visual result. Other places in the project probably still call `x0` and need a look. A test or manual check should confirm each face slot shows the dark fill before the image arrives and still opens the right avatar on tap.